The feedback screen no longer builds against the current version of the shared base-utilities library. The library's toast and progress-dialog helper singleton was renamed, so the feedback page's references to the old helper break the app build. The same rename affects other screens too, such as the shopping cart and the user info page. The feedback screen should compile again and behave exactly as before. It should still show the empty-description and bad-phone toasts, show a loading dialog while submitting, and dismiss it and show the server's message when the result arrives.

Right now the feedback activity gets all of its user-facing tips from `TipUtils.getInstance()`. On submit it calls `showToast` when the description is empty or when a non-empty phone fails `FormatUtils.isPhoneNumber`, and it calls `showProgressDialog` with `R.string.hh_loading` before starting the upload thread. In `processHandlerMsg` it calls `dismissProgressDialog` first, then toasts `hh_net_error` for arg1 -1 and toasts `msg.obj` for 100 (also finishing the activity) and for other codes. The updated library exposes this singleton as `LoadingDialogs`, so every one of these calls, plus the import, stops resolving.

The fix is a straight rename to `LoadingDialogs.getInstance()`. The other screens show that the method names `showToast`, `showProgressDialog` and `dismissProgressDialog` keep their signatures for both the resource-id and string overloads. I won't wrap the helper in a project-local adapter to shield against future renames. That would be a bigger change than the problem needs, and the other callers are being moved directly as well. Some other renames affect other files, such as `showWaitingDialog`, `setLoadViewInfo`, the `NumberUtils` parsers, `getAvailableManager` and `HandlerUtils.sendFailMessage`. This activity uses none of those through `TipUtils`. I still need to check that its own use of `HHImageUtils`, `FormatUtils`, `HHLoadState` and `HHBaseImageActivity` still compiles against the new library, because that isn't something I can assume.

Edge cases stay as they are. An empty phone is still accepted. The dialog is still dismissed before any branching, so a network failure doesn't leave it on screen. The handler still calls `msg.obj.toString()` only for codes other than -1, on the assumption in the existing comment that obj is set there. Nothing about threading changes: the handler still runs the UI calls.

The remaining call sites across the project need the same rename, and a project-wide search for `TipUtils` should come back empty before I build. For verification, a test or manual check should confirm four things. An empty description shows the description toast and sends nothing. A malformed phone shows the phone format toast. A valid submit shows the loading dialog and dismisses it when the handler message arrives. A code-100 response toasts the server's text and closes the screen.